The report cleanup code has some naming that reads badly. An iterator over the report date map is called "iterable". A static field in PutQueueSync starts with a capital letter, like a type. A plugin variable in ReportPlugInProxy is called "exportPlugin" even though it holds a report callback plugin. Dates are sometimes written as a fully qualified java.util.Date. Tidy these names so the code is easier to follow, with no change in behaviour.

In deleteYesterdayFile, the loop over QueueProducer.reportDateMap calls its iterator "iterable". That suggests the wrong type, and it sits beside calls to hasNext, next and remove. The same method writes new java.util.Date() while the rest of the file uses the short Date, for example in new Date() for today's string and in the Map.Entry<String, Date> type. So the short name clearly already resolves to java.util.Date here. I rename the local to "iterator" and use the short Date in the yesterday calculation.

The same cleanup applies elsewhere. In PutQueueSync, the static DeleteYesterdayFileSet becomes deleteYesterdayFileSet, and its add and removeIf calls are updated. Its yesterday string also uses the short Date, which still needs a check that PutQueueSync imports java.util.Date and not some other Date. In ReportPlugInProxy, exportPlugin becomes reportPlugin.

All of these are local or private renames, so no other callers should be affected. There is no behaviour change to test. A compile check will confirm that each Date resolves correctly. The existing behaviour should stay the same: the folder lookup for yesterday, and the removal of map entries not dated today.